EditNameActivity reports its page visibility through a tracker class that the rest of the app no longer uses. The other screens are moving to the Umeng analytics agent. This screen should report resume and pause to that same agent, so its sessions show up with everyone else's.

Right now EditNameActivity imports ActivityTracker from com.analytics.tracker and calls pageStart in onResume and pageEnd in onPause. Sibling activities use differently named tracker packages and method names: recordResume/recordPause, onResume/onPause. That inconsistency is the problem. Analytics is split across several trackers, and this screen's data won't land where the others' does. I'll swap the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and onPause(this). Each call stays after the matching super call, as it is now. I'm changing the tracker calls only, not adding a shared base activity, so each screen stays a self-contained, mechanical edit.

The file references R but doesn't currently import com.welrafen.R, so I'll add that import alongside. The old tracker dependency can probably be dropped once every activity is migrated; that still needs a look across the project.

For testing, I'd check that the screen compiles with the new imports. I'd also check that resuming and pausing it invokes the Umeng agent exactly once per lifecycle event.